The user-edit save in the admin user-management screen (saveRecordLambda) still uses Compose's MutableState. Its keyword is a TextFieldValue, its scope type c6.j_2 is unclear, its auth callback is a plain lambda, and its result list is typed as ChangelogEntry. Sibling screen tasks are moving to the app's own state, scope and unauthorized-handler types, and to a common launchable task form. The save should follow them, so UserManageKt.saveUser can launch it the same way as the coin adjustment and the first load. Behaviour should not change.

Today saveRecordLambda is a suspend function. It takes Compose MutableState holders, a TextFieldValue keyword, a scope of the unclear type c6.j_2, a `() -> Unit` onAuthExpired and a balance list typed as ChangelogEntry. In its finally block it calls clearFlag(saving), so saving is cleared on success, on 401 and on other errors. It also uses submitUserSearch and textOf, which are presumably the UserManageKt helpers loadUsers and readText. The coin-adjust and refresh files are being moved to app.state2.MutableState, ContextScope, UnauthorizedHandler and a List<AdminUser> balance. This file has to match, or the shared search helper's signature will not line up across callers.

I'll change the signatures the same way as adjustCoinsLambda. That means importing clearFlag, loadUsers as submitUserSearch and readText as textOf from UserManageKt. I'll keep the suspend function as the real body and add a thin internal SaveRecordLambda that extends ScreenTask and forwards every field to it in run(). The other option is to fold the body into the class, as AdjustMembershipAction does. I'm not doing that, because keeping the free function leaves any direct callers working and keeps the wrapper trivial. The body itself shouldn't need edits beyond what the new types force. I still need to check that any target.copy-style call compiles against AdminUser the way the adjust-coins file's copy did.

Callers of saveUser in UserManageKt need to construct the task and pass a ContextScope and a String keyword state. A test should check three things. First, saving ends false after success, after a 401 (with the handler invoked), and after other ApiExceptions. Second, running SaveRecordLambda has the same effect as calling saveRecordLambda directly. Third, the follow-up search receives the current keyword text.